The email helpers read config.properties from the app's assets but never close the stream they open, so every call leaks an asset handle. The file should still be read as before, but the stream should always be released, including when loading fails.

Right now both methods in EmailUtils call p.load with the result of getAssets().open("config.properties") passed straight in. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So the asset stream stays open after every call, and it is never closed if load throws. One method reaches it through context and the other through activity. An IOException is only printed, and as the existing comment says, the version then has no suffix.

I'll open the stream as a try-with-resources resource in both places and pass it to p.load. That closes it on success and on failure. The existing catch of IOException still covers failures from open, from load and now from close, so behaviour for a missing file does not change. This is tidier than a finally block with a null check, which the code would otherwise suggest. It needs an InputStream import. MoreFragment reads the same file into an unclosed local stream, so I'll fix it there too. Other readers of this file probably need a look as well. A test should check that the properties still load and that a missing asset is still only printed.